In the live playback controller, the view looked up by id 2131296317 inside the player view is held in a local named as if it were a back button. It is actually the duration view, which is shown for VOD and hidden for live streams. The name should say what the view is, so that readers are not misled.

Right now, when the mode is applied, the code finds two views in screen.playerView. The overlay (2131296339) is made VISIBLE for VOD and INVISIBLE for live. The view with id 2131296317 is made VISIBLE for VOD and GONE for live. The second one is held in a local called btnBack. Hiding a back button during live playback would be strange. Showing a duration only for VOD, where a total length exists, fits the behaviour. So I'm renaming the local to durationView. The id, the null check and the visibility logic all stay exactly as they are.

This is part of a wider naming cleanup. The same pass renames ActionClickListener2 to HeaderClickListener and MovieBrowserView's emptyView field to bannerPlayButton. Behaviour does not change, so no new test is needed.